The login dialog in the home screen still relies on the `com.ralbetec.support.v4.app` fragment classes and their single-letter methods (`l().d().a()`, `ft.a(...)`, `fragment.a(ft, tag)`). The code is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Android support library fragments. The dialog should keep its behaviour exactly: Back and Cancel re-show the "LOGIN_WITH_TORDERIO" dialog, and Next hands credentials to the register dialog under "REGISTER_2". It should do this on the standard support fragment API.

Right now `LoginDialog` imports `Fragment` and `FragmentTransaction` from `com.ralbetec.support.v4.app`. It reaches the fragment manager through `l().d()`, which calls `a()` to open a transaction and `a("LOGIN_WITH_TORDERIO")` to look up a fragment by tag. The transaction's `a(oldFragment)` and `a((String) null)` are overloads, and only the argument type tells them apart. From context they mean remove and add-to-back-stack. `fragment.a(ft, tag)` shows a dialog fragment. Reading this means guessing at names, and it ties the file to a fragment library the rest of the app is dropping. `OnlinePhotoFragment`, `PhotoGridFragment` and `RegisterFragment` are moving to `android.support.v4.app` at the same time.

I plan a direct one-to-one mapping onto the support library, not a restructure. `l()` becomes `getActivity()`, and `d()` becomes `getSupportFragmentManager()`. The transaction methods map to `beginTransaction()`, `findFragmentByTag(...)`, `remove(...)` and `addToBackStack(null)`. Showing the fragment becomes `show(ft, tag)`. The sibling files use this same mapping, and it keeps every call in the same order. The back-key handler and the cancel branch both carry the "LOGIN_WITH_TORDERIO" sequence, and a comment asks that the two copies stay in step. I could pull them into a shared helper. I will leave that for later so this change stays a pure API swap and easy to check against the sibling files. Both copies get exactly the same translation, so they stay in step. The Next branch only opens a transaction and shows `RegisterFragment` under "REGISTER_2", with no remove and no back-stack entry, and it keeps that shape.

One thing to watch: `dismiss()` runs before `getActivity()` in the Back and Cancel paths. I expect the activity to stay attached during that call, as the old `l()` call assumed, but it is worth a quick look. `LoginDialog` extends `BaseDialogFragment`, and `LoginWithTordeRioFragment` and `RegisterFragment` are shown with the new `FragmentTransaction`. That means `BaseDialogFragment` and those fragments must extend the support library `DialogFragment`. Otherwise `show(ft, tag)` will not compile against the new type. I still need to confirm this across the other files in the migration, along with any activity that must be a `FragmentActivity` to provide `getSupportFragmentManager()`.

The import block also changes. The two ralbetec imports go, and the `android.support.v4.app` imports move up into the Android group. Nothing else in the file should still refer to ralbetec types. I'll search the file for any leftover `l()` calls outside these hunks.

A test should pin down behaviour on the Back key. Pressing Back, on any action except ACTION_DOWN, dismisses the dialog, removes any existing "LOGIN_WITH_TORDERIO" fragment, adds a back-stack entry, shows a fresh one under that tag, and returns true. Pressing Cancel should do the same. Pressing Next with both fields filled should show a `RegisterFragment` tagged "REGISTER_2". With either field empty it should show a toast and leave the fragment manager unchanged. Username is checked first, so with both fields empty only the username message appears.